On the coupon discount screen, a used coupon (status "2") never shows the use-time row if an earlier load had hidden it. After redeeming, reloading the coupon info should reveal when the coupon was used, not leave that row hidden.

In the `onSuccess` handler for `CouponInfoResponse`, status "1" sets `tvS` to "待使用" and hides the use-time row `LUseTime`. Statuses "2" and "3" set their labels and hide the redeem section `LHexiao`. Nothing in this handler ever makes a row visible again, and the comment says so: a reload can only hide more. So if a coupon loads as "1", gets redeemed, and reloads as "2", `LUseTime` stays hidden. That is the one row a used coupon most needs.

The narrow fix is to set `LUseTime` visible in the "2" branch, next to hiding `LHexiao`. I could reset every row's visibility before the `when`, but that would change what "3" and other statuses show, and I'm not sure what layout they expect. I'll also update the comment. A test should load status "1" and then status "2" on the same screen, and check that `LUseTime` is visible and `LHexiao` is gone. Whether the use time gets populated is something I still need to check elsewhere.